The driver-display call on the map view takes a float parameter named `opacity`, but that is not what the value is. Callers and implementers reading `showDriverAt` are misled about its meaning. The signature should name the float for what it controls, a line width, so every layer of the map view contract describes the same thing and future callers pass the right kind of value.

Right now `showDriverAt` in the `MapContractView` interface, the generated-style `MapContractViewState` with its `ShowDriverAtCommand`, and `BaseMapFragment` all carry a float called `opacity`. The fragment just forwards it to `findMapFragment()?.showDriverAt`, and the view state wraps it in a command under `SkipStrategy` that applies it to the view. The value is really a line width, so the name is wrong everywhere it passes through. I'm renaming it rather than adding a second parameter or a new method because the type and position stay the same. Only the meaning in the name is off, and a rename keeps every call site compatible.

Because the view state mirrors the interface by hand, its override, the command's constructor property and the `apply` body must all change together with the interface and the fragment. Otherwise the names drift apart again. The command tag "showDriverAt" and the strategy stay as they are. The inner map fragment's own parameter probably has the same misnomer, and that still needs a look. There's no behaviour to test beyond checking that compilation succeeds and that the value still reaches the map fragment unchanged.